The order confirmation screens bind their views with an annotation whose name and attributes are unreadable: a type called b_2 in a package path ending in "c", with attributes named a and b. Nobody reading one of these activities can tell that a field is bound to a layout id, or that b = true registers a click listener. I want the binding in these activities expressed with a clearly named annotation and clearly named attributes, so the code documents itself. Every field must stay bound to the same view id. Click registration must also stay exactly as it is today.

Right now the cart-based order confirmation activity, which extends BaseHttpActivity, marks about twenty view fields with @b_2(a = R.id.…). The only exception is cb_balance, which also passes b = true. From how it is used I read the annotation as a view-injection marker. Attribute a holds the resource id to look up, and b says whether the injector should wire a click listener to the view. The import comes from org.kymjs.kjframe.c. That package name tells a reader nothing, and neither do a and b, so the meaning lives only in people's heads.

The sibling confirmation activities have the same problem. These are the no-cart single-product one, the presale one and the free-purchase one. They need the same treatment in the same pass so the codebase doesn't end up with two styles. The replacement is org.kymjs.kjframe.ui.BindView, with attributes id and click. I map a to id and b to click one for one. Each field keeps its R.id constant. Only the fields that had b = true get click = true: cb_balance here, and in the other files tv_agreement, tv_submit and that file's own cb_balance. That matters because the activity's click handler probably switches on those ids. If a click flag goes missing, the balance checkbox would silently stop toggling the balance deduction.

I considered wrapping or aliasing the old annotation so that only the import needs to change. But that keeps the meaningless attribute names at every use site, and they are the real readability problem. Switching to the named annotation outright is simpler. This only works if the injector in the kjframe base classes reads BindView by its id and click members. I still need to check that whatever performs the injection behind BaseHttpActivity recognises the new annotation. If it only scans for the old type, every field would stay null and the screen would crash on first use.

Other places need a look too. There are probably more activities and fragments still importing b_2 outside these four files. They should move as well, or the old type has to stay reachable until they do. Fields without a private modifier, such as tv_submit and tv_activity in the sibling files, must still be injected. So I should make sure the injector doesn't filter on visibility.

For verification, each of these screens should open with every annotated field non-null. Tapping cb_balance here should still reach the click handler, and a field without click = true should not get a listener. A quick instrumentation test that launches the activity and checks sureOrderLv, totalMoneyTv and cb_balance would pin down both the binding and the click wiring.